The RecyclerView view holders for book rows, including the favourites holder, still cast every findViewById result to its field type: LinearLayout, CardView, ImageView, TextView, CircularProgressIndicator, TemplateView and others. These casts are noise. Lint and the IDE flag them as redundant, and they make the constructors harder to read and to keep in step with the layouts. I'd like the view-lookup code across these holders cleaned up so it reads plainly. Behaviour must not change: each field should still bind to the same view, and fields whose view is missing from a layout should still come back null.

In the FavouriteViewHolder constructor, each lookup is written as an explicit cast, such as (LinearLayout) view.findViewById(R.id.layoutBookParent) or (CircularProgressIndicator) view.findViewById(R.id.circularProgress). That was needed back when findViewById returned a plain View. It is now probably the generic form, <T extends View> T findViewById(int), which the compile SDK should confirm. With that signature the type argument is inferred from the field being assigned, so the cast adds nothing. BookChartViewHolder, FavouriteSelectionViewHolder, RecentViewHolder and BookDownloadViewHolder follow the same pattern, so I'll treat them all together rather than leave the style mixed.

The fix is just to drop the casts and assign the result directly. The inferred type comes from the declared field, so each lookup stays tied to the field's type. The unchecked conversion happens at the assignment, and a layout that has a different view class under an id still fails with a ClassCastException in the same place as before. I'm not adding any view binding or helper methods; that is a much larger change and isn't what was asked. The comments already in the code stay as they are. One says nativeAdsTemplateViewBookItem stays null for rows without the ad template. Another says imageStorage anchors the downloaded-books tooltip, and a third covers the layoutDelete tag. None of that meaning changes: findViewById still returns null for ids missing from the inflated layout.

There is one edge case to check. The casts only become redundant if the target is a typed field. If any lookup is used inline, for example passed straight to a method that takes a View, or chained into a method call, inference could pick View or fail, so that call site would need care. In these constructors every lookup is a plain field assignment, so there's no problem here. No logic changes, so there's little for a test to pin down beyond a clean compile and the existing adapter tests. Ideally a simple inflate-and-bind check per holder confirms the non-null fields resolve.